The tab controller still talks to the old TPS layer: position filters, TPS managers, the bond TPS model, slicer settings, OLAP tab models and tab data sources. The portfolio and plot code around it now works through the theoretical-price aggregation model, scan filters and slicer items, so the controller no longer fits its collaborators. Move it onto the new model. Filtering, slicer, underlying, issuer, industry and price-scan-range behaviour must stay as it is. Callers that ask the tab for its filter, slicers, keys or industry under the new model's names should keep working.

Today TabModel holds a PositionFilter and a list of SlicerSetting. It pushes state to each product portfolio's AbstractTpsManager through the three notifiers. Contract filters go through setRnw, slicer lists through setSlicerItems, and a new pscan range through clearState. It walks tabs with getProductPortfolios and getTab, and it reaches the plot through getPlotModel. The bond model receives the issuer through setIssuerInfo, and validating an underlying uses TabDataSource.getUnderlyingIndex(). The filter, the TPS managers and the bond TPS model point at the tps package, and that package is being replaced by the theoreticalprice types: BaseAggregationModel, ScanFilter, BondAggregationModel and PriceScanListener.

I keep the structure of the class and swap each dependency for its counterpart. The filter becomes ScanFilter, and I need to map the old method names carefully. Product becomes definition, so matchesDefinition, withDefinition and getDefinition. The second scope becomes the secondary filter. A position goes in through withUnderlyingFilter. isAnySector becomes isAllSectors. In the underlying setter the early-return check is matchesUnderlyingFilter, but the write goes through withSecondaryFilter. I still need to confirm both touch the same field, or the check never short-circuits. The same care applies to isAllSectors: the comment says the underlying resets when the industry is not a broad sector, and the negated call has to keep meaning exactly that.

The notifiers change with the class. ContractNotifier calls onModelChanged and ListNotifier calls onSlicesChanged. ResetNotifier now calls onContractDirty, because a new price-scan range should mark every price set dirty and aggregate again. Slicers are snapshotted with SlicerItem.snapshotAll into SlicerItemSnapshot, so the notifier keeps working on a fixed copy while listeners mutate the live items. The selection listener becomes SliceSelectionListener, which takes a second argument that I pass as null here. OLAP iteration goes over ProfileTab<?>, and membership validation uses ProductPortfolio.hasContract instead of digging into an index. The bond model's onIssuerChanged wants an IssuerItem, not the wrapper. A small helper maps an "all" issuer to IssuerItem.ALL and wraps any other issuer, so both call sites convert the same way.

The edge case I care about most is applyUnderlyingTo. It chains findTab(...).getAggregationModel() and currently has no guard on the tab itself, only on the model. If the portfolio has no tab for its category, that line throws. I'm adding a null check on the tab so a missing tab behaves like a missing model. Elsewhere the existing guards stay as they are: applyPlotModel and applySlicersTo already tolerate null portfolios and null tabs.

Other code has to line up with this. OsaManager and the OLAP report code import FilterBean from its new package. ScanFilter needs the plot-type accessors the views use, including the delta-position flag that hides scenario legend entries. Some callers probably look up the tab's state under the new model's vocabulary. So I'm adding thin delegating methods: scan filter, display state, selection and account all return the filter, there are accessors for slicer items and row and column keys, and there are setters for tab keys and industry group. Each one just forwards to an existing member and holds no state of its own.

Tests should pin down the following. Selecting a product, underlying, position or industry produces the same filter as before and notifies only the active tab, plus its OSA sub-portfolios where that applied before. Changing the pscan range calls onContractDirty on every model. An "all" issuer reaches the bond model as IssuerItem.ALL. An invalid underlying still resets to ALL. A portfolio with no tab for its category no longer throws in applyUnderlyingTo.